The same-specification goods list view still depends on the old `goods.GoodsRowType` sealed type and the `resource.getResourcesColor` helper. The rest of the codebase is moving to the `app.*` packages (for example, the seckill countdown view is switching to `app.crypto.TimeUtils`). This view needs to use the current goods item type and the current color lookup, so it keeps compiling once the old packages go away. Label visibility and title coloring must behave exactly as they do now.

Right now the view's label logic switches on `labelParam` against `GoodsRowType.PanicBuying`, `Seckill` and `Normal`. Each branch toggles the visibility of the panic-buying, seckill-time, group-purchase-time and express text views, and the comment says any other row type shows the group-purchase label. In the `-1` case of the title builder, the control title is colored through `getResourcesColor(R.color.text_black)`. Both helpers come from packages the project is leaving. `SeckillTimeView` is being migrated the same way, from `CountDownFormatter.formatCountDown` to `TimeUtils.formatCountdown`, so this is a coordinated package move and not a behavior change.

I'm keeping the change to a straight substitution. I swap the imports for `app.goods.seckill.GoodsItemType` and `app.util.ScreenUtils`, rename the three `is` checks, and route the color through `ScreenUtils.getColorRes`. I'm not rewriting the `when` or the span logic. One thing to confirm is that `GoodsItemType` has the same three subtypes with equivalent meaning. If it adds new subtypes, they fall into the other-types branch, which per the comment shows the group-purchase label. That is probably fine, but it needs a look. I also need to check that whoever supplies `labelParam` now passes a `GoodsItemType`, or none of the `is` checks will ever match. `ScreenUtils.getColorRes` has to resolve a color resource ID the same way the old helper did. A test should pin down the visibility of each label for each of the three item types plus one other type, and check that the `-1` title span uses `text_black`.